The toolbar setup in the match guess info screen calls the action bar through unreadable short method names: m0, Y, d0 and A0. No one can tell what it configures without digging. The same code should name the real ActionBar methods so the screen's home button, up arrow and blank title setup reads clearly. The behaviour must stay the same.

Right after setSupportActionBar, this activity takes getSupportActionBar and makes four calls on it, with true, true, false and an empty string. The names m0, Y, d0 and A0 are unclear. The same four-call pattern appears in the shared toolbar setup of the base activities, in the match comment screen, and in other screens. There the first two take isLeftImage, and many screens call only the last three. Going by the arguments and that pattern, they are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. That fits a toolbar with a back arrow and no text title.

I'm renaming in place rather than moving this block into the base class's toolbar helper. This screen has its own null-check comment and keeps its calls local, and a plain rename carries no risk of changing order or arguments. The order and values stay exactly as they are. The base class renames go along with it so everything compiles against the real ActionBar API. A quick check worth doing is that the screen still shows an up arrow and an empty title, and that tapping home still goes back.